The data usage screen saves one row per calendar day, but each row holds the device's traffic counters since boot rather than the traffic of that day. After midnight, the new day's row starts with everything used since the phone last restarted, so the daily history overstates usage and adds up the same bytes again and again. Each day's row should hold only the Wi‑Fi and mobile traffic of that day. The live rate should also stay right when the screen is paused and resumed without being stopped. The tests should cover both cases.

Today the save path in UsageFile reads TrafficStats.getTotalRxBytes plus getTotalTxBytes, and the mobile pair, divides each by 1024 twice, and writes the result under a date key from "dd-MMMM-yyyy" in local time. Those counters run from boot, so only the date key marks a day and the figures never restart. The existing test, liveRateShowsOnCurrentNetworkAndSavesToday, checks only the first day: 4 MB total and 1 MB mobile give "3MB" Wi‑Fi and "1MB" ThreeG. It never crosses a date, so it cannot catch the bug. I am working on the production side so that each day's figure is measured from a baseline taken for that date, probably kept in SharedPreferences. I also make onResume clear the old handler's callbacks before it posts a new loop.

The hard part of the test is changing the date without waiting for a real day. Robolectric's looper clock does not drive Calendar.getInstance, but the default TimeZone does. So I set it to Etc/GMT+12 for the first day and switch to Etc/GMT-14 for the second. Those zones are 26 hours apart, so the local date is always different at any instant, whatever time the test runs, and the save code keys a fresh row. I save the original zone first and restore it in a finally block so no other test runs in a shifted zone.

For the second day I raise total RX to 5 MB + 2000 and mobile RX to 2 MB, leaving TX at 1 MB + 500. Against the first day's readings that is 2 MB of total and 1 MB of mobile, so the new row should read "1MB" for Wi‑Fi and "1MB" for ThreeG. There should be two rows in GetData. Under the old code the second row would show the counts since boot: about 6 MB total, so "4MB" Wi‑Fi and "2MB" ThreeG. The first-day assertions stay as they are, which pins that the first row keeps reporting what it does now. The 2000 and 500 byte offsets disappear in the integer division, so they do not affect the megabyte figures.

The resume fix needs its own trigger. I build the activity with setup, then call pause and resume on the ActivityController, which is a resume without a stop. Before the fix, two loops would run together and each would reset the mStartRX and mStartTX baselines, so the one-second rate would probably come out wrong. With the fix, the "2 KB/s" mobile reading and "0 Kb/s" Wi‑Fi reading after one idle second should hold. That covers the case in the same test without a separate setup.

The test name changes to liveRateShowsOnCurrentNetworkAndSavesEachDay to match what it now checks, and TimeZone needs an import. I will check that ActivityController is already imported in this file. A short comment before the second-day block says that the row holds only that day's traffic, so the time-zone switch is clear to the next reader.